When ToggleText is used with needToAutoSwitch set to false, tapping the switch reports the old value instead of the tapped one. The switch also ignores any later enabled value the caller passes back. The caller should get the tapped value, and the switch should show whatever value the caller hands back.

Right now ToggleText holds checked in a remember with no key, seeded from enabled once. After that, only the switch's own callback changes it. In that callback, when needToAutoSwitch is false, checked is left alone and onCheckedChange receives checked, so the caller is told the unchanged state. Even if the caller updates its own state and recomposes with a new enabled, the unkeyed remember ignores it. A caller-controlled toggle therefore can never flip.

I'll key the remember on enabled so a new value from the caller resets the local state, and pass the switch's value, abacaba (an unclear name, but it holds the tapped value), to onCheckedChange. The auto-switch path still sets checked locally as before. A test should render a non-auto toggle whose handler records the value and writes it back into enabled. After one tap, the handler should have seen exactly true and the switch's toggleable state should read On.